The modal signature flow has no test coverage. The existing tests drive the inline canvas directly, but nothing checks that a user who opens the signature dialog, draws in it and taps confirm gets the signature delivered through the completion listener and sees the dialog go away. I want a test that confirms this end to end, including that confirm stays disabled until something has been drawn.

Today the test class has a `stroke` helper that sends pen events, 10 ms apart, to the class-level `canvas` field. That only suits the inline setup. The modal path creates its own canvas inside a `SignatureDialog` fragment, so the helper cannot reach it. The smallest fix is to pull the body into a `strokeOn(canvas, points)` helper that takes the target `T1CanvasView`, and keep `stroke` as a one-line call to it with the field. Existing tests stay untouched, and I avoid copying the event-building loop.

The new test builds a `T1Autograph` on the activity and registers `onCompleteWithSignature` through `setOptionalListeners`. It calls `showModal("Sign here")` and settles, then finds the dialog in `supportFragmentManager` by `modal.fragmentTag` and gets the pad by `R.id.canvas_view`. Before any drawing, `confirmButton` must be disabled. After one three-point stroke it must be enabled. The confirm click probably depends on `modal.signature` already existing, and that value is likely produced asynchronously. So I wait with `settle { modal.signature != null }` before clicking, rather than assuming it is ready at once. This relies on `settle` accepting a condition, which I still need to check.

After the click and a settle, the listener should have received a signature whose `rawPoints` has size 1, which I read as one stroke. The fragment lookup by tag should also return null, confirming the dialog was dismissed. I need `assertFalse` imported for the disabled check.